Many job tests repeat the same three-line preamble to start each test as a fresh anonymous user online: sign out, sign in anonymously, then go online. Some also add a fourth line to read the uid. This should become a single shared step that also returns the uid, so tests stay short and consistent.

In this rewards test, theTasksXpIsAddedUpOnOnePage gets FirebaseAuth, signs out, and awaits signInAnonymously through JobRun.await. It then calls JobRun.online(). The same block is copied into the widget, subscription, reminders, issue report, survey, habit coach, referral, goals, favourites and alarm tests. Several of those then add requireNotNull(auth.uid). The copies can drift, and most of those files import FirebaseAuth only for this. I want one helper on JobRun, guest(), that does sign-out, anonymous sign-in and going online, and returns the non-null uid. A JUnit rule or base class would also work, but the tests already call JobRun statics and some need the uid inline, so a returning function fits better.

Here the uid is not used, so the test calls JobRun.guest() and drops the FirebaseAuth import. Elsewhere callers write uid = JobRun.guest(). The helper needs to keep the order: sign out before signing in, and go online after sign-in. The existing tests should pass without changes to their assertions.